The helper classes behind CaptureMenuActivity have numbered, opaque names such as Closure2x2x1 and Closure3x1. Their names say nothing about what they do, so the code is hard to read and maintain. Rename them after their roles, with no change in behavior.

In CaptureMenuActivity, the banner image viewer is built with asImageViewer. It receives an XPopupImageLoader called CaptureMenuActivityInitObserverClosure2x2x1, which binds Glide loads to the activity lifecycle. The VIP tip dialog receives CaptureMenuActivityInitObserverClosure3x1, a () -> Unit that opens the account payment screen. Sibling helpers have the same kind of suffix: the ViewModel store, factory and creation-extras producers, and the LiveData observer adapter. None of these names tells a reader what the class is for. All but the creation-extras producer already have a doc comment saying what they do, so those comments are a good basis for the new names.

I give each class a role-based name: ImageLoaderClosure, RechargeClosure, ViewModelStoreProducer, ViewModelFactoryProducer, CreationExtrasProducer and ObserverAdapter. In this activity, the only edits are the two construction sites. Constructors and arguments stay the same. The other renamed classes are probably referenced elsewhere, so I still need to search for old names and update those call sites too. There is no behavior to test. A clean build is the real check, since any stale reference will fail to compile.